The three private helpers in Office365BackupTaskDeployment that read the proxy id, proxy hostname and plan task UUID from a policy each store their value in a local variable only to return it. This is part of a wider cleanup, and these helpers should return the values directly, with behaviour unchanged.

Today getProxyId, getProxyName and getPlanTaskUUID each walk policy.getOffice365BackupConfiguration(). The first two continue to getOffice365ProxyNode() and take the id or hostname, and the third takes getPlanTaskUUID(). Each assigns the result to a local with the same name as the method's value and then returns that local. The variable adds no meaning, and static analysis flags this pattern. Returning the expression directly reads more cleanly and matches how I'm treating similar "assign then return" spots in other classes.

The change keeps the same call chain and evaluation order. A null configuration or proxy node still throws at the same place, and the int and String return types stay as they are. I'm deliberately not adding null checks or merging the helpers into one accessor, because that would change behaviour and is outside this cleanup. No new test is needed. Existing deployment tests that cover proxy id, hostname and plan UUID lookup should simply keep passing.